The confirmation dialog still depends on the project's own helper types: a custom base dialog class, home-grown callback interfaces and a null-check helper. Callers are moving to standard Kotlin function types and plain AndroidX fragments. Once they do, they can no longer hand the dialog their callbacks, and its view-creation override does not line up with the real fragment lifecycle. The dialog should behave as an ordinary AndroidX dialog fragment. Its confirm, cancel, dismiss and click callbacks should accept ordinary Kotlin lambdas. Its title, message, buttons, checkbox and background should look and behave exactly as they do now.

Today `ConfirmationDialog` extends `BaseDialogFragment`. Its three action hooks are `AnimationTask` fields and `clickCallback` is an `OnColorTappedListener`. It uses `KotlinUtils` for parameter and null checks and looks up each child with `ViewLookup.findChildViewById(id, view)`. It overrides a two-argument `onCreateView(inflater, container)` and reads the dialog through a `this.dialog` field. On dismissal it calls `dismissAction.run()`. All of these types belong to the project. The code around it is moving off them: adapters such as `StainsPickerAdapter` now store `Function0`/`Function1` and call `Intrinsics`, and actions now extend Kotlin's `Lambda` and implement `Function1`. If the dialog keeps the old types, any caller that assigns a Kotlin lambda to `confirmAction` or `clickCallback` stops type-checking.

I'll have the class extend `AppCompatDialogFragment` directly. The hook fields become `Function0` and `clickCallback` becomes `Function1`. The checks switch to `Intrinsics`, and the dismiss hook is called with `invoke()`. I could keep the old base class and wrap incoming lambdas in adapter objects, but that keeps two callback vocabularies alive, and every caller would need to know which one the dialog wants. Moving straight to the standard types matches what the rest of the code is converging on. It also lets Kotlin dialogs sit alongside this one on the same layout, `diag_my_alert`.

The base-class change forces a few more edits. On a real fragment the lifecycle method is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument method with `@Override` would not compile. Without the annotation it would just never be called, and the dialog would come up without its layout. So the signature gains `savedInstanceState`. The `dialog` field is not meant to be read from outside, so I'll use `getDialog()`. The window null-check stays: if there is no dialog or window yet, it still fails loudly rather than skipping the background.

I'll replace the lookups with `view.findViewById`. One difference: `findChildViewById` probably searches only beneath the root, while `findViewById` also matches the root itself. That only matters if the root `LinearLayout` carried one of these five ids, which is probably not the case. The nested lookup order stays the same, so the error still names the first missing id, and a layout without a checkbox still reports `R.id.checkbox`. The `LinearLayout` cast on the root and the `sl0` binding construction are unchanged.

The click wiring needs a look. `onViewCreated` builds an `androidx.fragment.app.j_2` with kind 5 and passes it to `ClickListenerAdapter` for ok and cancel. That path ends up calling `clickCallback` and the confirm or cancel hooks. I need to check that it now treats them as `Function1`/`Function0` rather than casting to the old interfaces, which would fail at runtime. Any code that sets these fields on `ConfirmationDialog` also has to pass Kotlin function objects. The `onDismiss` ordering stays as it is: `super.onDismiss` runs first, then the optional `dismissAction`, guarded by its null check.

A test should show the dialog from a host activity and check a few things. The layout inflates, so `onCreateView` really is invoked. Parts with no text are hidden, and the window gets `selector_diag_bg`. Tapping ok and cancel reaches `clickCallback` and the matching `Function0`. Dismissing runs `dismissAction` exactly once, and dismissing with it null does not crash. A layout missing one of the ids should fail with that first missing id in the message.